The dashboard's taka and dollar balance lines convert the number to a string and back to a float before dividing, which makes them hard to read. Rewrite them as plain arithmetic so future edits stay easy. The displayed values must not change.

Today each balance multiplies `Integer.parseInt(USER.getPoints())` by `getPayPer1k()` or `getCentsPer1k()`. It turns the product into a string with `String.valueOf`, parses it back with `Float.parseFloat`, and only then divides by 1000 or 100000. The round trip adds nothing. If the rate getters return int or float, which is probably the case, the value after parsing equals the product. So I can multiply and divide by a float literal, 1000f and 100000f, and get the same quotient for `String.format("%.2f", ...)`. If a getter turns out to return double, the result stays double instead of being narrowed to float. The output still goes through two-decimal formatting, but that is worth a check. This fits the other small cleanups going in alongside it, such as dropping redundant casts.

The edge cases stay as they are. `Integer.parseInt` still throws on a non-numeric points string. With an int rate, the multiplication is still done in int, as before. A test should pin the formatted taka and dollar text for a few point values, including zero and a value that is not a multiple of 1000, so I can confirm the strings are unchanged.